In the reminder list, rows are recycled by the adapter. A reminder with no time, or with no repeat description, can then show the time or date left over from a reminder that used the same row earlier. That makes the list wrong and misleading. A reminder without a time should show no time view, and one without a date description should show an empty date.

RemindItem works out remindDate from describeRepeat(), which may return null. It also leaves remindTime null when there is no datetime or when formatting throws. In bind, the time view is written only when remindTime is non-null, and the date text is set only when remindDate is non-null. The view binding belongs to a MultiTypeAdapter, so it is probably reused across positions. In the null cases nothing resets the views, and stale content from a previous item stays visible. The comments even state this: bind "leaves the date view unchanged" and "skips" the time view.

The fix is to make bind write every view on every call. For the time, I set the visibility of viewBinding.remindTime to VISIBLE or GONE depending on whether time is null. I do this before the existing branch, so a recycled row gets shown again when it has a time. For the date, I add an else branch that sets an empty string. I could hide the date view as well, but clearing it keeps the layout stable. I also update the constructor comments to say that bind clears and hides. A test should bind an item that has a time and date, then rebind the same binding with an item that has neither. It should check that the time view is GONE and the date text is empty.